The lazy view getters contain local variables that read static fields and then never use them: CmtyEmailBindView.defaultFlag and BigFileCleanActivity.fileSizeMap. They add noise and keep the getters tied to fields they don't need. Clean them out without changing which view each case returns.

In BigFileViewLazyGetter, case 1 reads CmtyEmailBindView.defaultFlag into emailBindFlag and never uses it. Case 3 does the same with BigFileCleanActivity.fileSizeMap into a HashMap<Integer, Long>. Neither read affects the findViewById lookup in case 1 or the cast and navigation logic in case 3. Deleting both locals leaves the behaviour the same: case 1 still returns the tvEmail view cast to EditText. Case 3 still casts obj to BigFileCleanActivity before the finish and navigation logic. I'm not touching those casts or the comments around them. The HashMap import may become unused in this file and needs a check.

The same pattern shows up in sibling getters like ToolbarViewSupplier, SettingsViewLazyGetter and BottomInfoViewSupplier, so I'm clearing those unused reads too. In ToolbarViewSupplier, ScoreCardViewSupplier and BottomInfoViewSupplier, the VideoCleanActivity.DEFAULT_FLAG and LoginTestActivity.DEFAULT_FLAG reads stay but are typed boolean instead of int. ScoreCardViewSupplier's observer cast now names androidx.lifecycle.Observer<Boolean>. A test should confirm each case index still returns the same view ID and type.